The web-page interceptor chain names its request and response types Request2 and Response2. Those names don't say what the types are for and read like leftover placeholders. Give them descriptive names tied to the chain so interceptor code reads clearly. Chain behaviour must stay exactly the same.

Today every interceptor, including WebLoginTokenInterceptor, returns a Response2 built from the request bundle, sometimes with isWebFlag and a routePath. RealChain, the Interceptor interface and YouthWebAction pass a Request2 around. The "2" suffix carries no meaning. It is probably there to avoid a clash with some other Request or Response type, but plain names would bring that ambiguity back. ChainRequest and ChainResponse sidestep the clash and state that these types belong to the interceptor chain, so I prefer them over a package alias or a bare Response.

This is a pure rename. The data class fields, default arguments and the order in which RealChain walks the interceptors stay as they are. In this file only the import, the return type of intercept and the constructor call change. The same edit has to land in every interceptor, in RealChain, in the Interceptor interface and in YouthWebAction. I still need to search the wider project for remaining references to Request2 or Response2, such as tests or other modules. No new behaviour needs testing. A compile check plus an existing chain test, if there is one, should confirm that responses still carry the same bundle, flag and route.